Rpc responses and timeouts can race on the pending-request bookkeeping in the message dispatcher. A response can arrive while a timeout fires or while a new request registers, and the map is not thread-safe. The same rpcId may then be handled twice, or state may get corrupted. Each pending rpc must be resolved exactly once, by either its response or its timeout.

MessageDispatcher tracks pending rpcs in timeoutTasks, a plain HashMap keyed by rpcId. When a message arrives with a non-empty rpcId, the code calls containsKey, then get, then removeCallbacks on the handler, then remove. That is a check-then-act sequence spread over several calls. If another thread touches the map between them, say a TimeoutTask firing on the handler thread and removing its own entry, or a new request being put, the get can return null or the same task can be consumed twice. A HashMap under concurrent writes can also simply break.

I'll switch timeoutTasks to a ConcurrentHashMap. I'll also collapse the lookup into a single atomic remove(rpcId) and branch on whether it returns null, so only one party ever wins the entry. Just swapping the map type would still leave the containsKey/get window open. The empty-rpcId case keeps skipping the lookup. The timeout path should be checked to make sure it also claims the entry by removing it. A test should deliver a response and fire the timeout for the same rpcId, and assert that the callback runs exactly once.